The event type that Kvo-bound view handlers receive is becoming a standalone top-level class, `KvoEvent`, instead of being nested inside `Kvo`. The family detail member row still declares its handlers against the nested form and imports `Kvo` for it, so it will not build once the nested type is gone. It needs to follow the new type without any change in what the row shows: role mark, contribution, nickname, portrait, sex background, birthday-derived fields, and charm, activity and wealth levels. This matters because the family detail screen is only partly migrated otherwise.

Each bound setter in this row view is annotated with `@KvoAnnotation`, naming a field and a target class: `JGroupMember` for "roler" and "contrib", `JUserInfo` for nickname, logo, sex and birthday, and `JUserActiveData` for the three levels. Each takes a single `Kvo.KvoEvent` parameter, and the only reason the file imports `unnamed.Kvo` is to reach that nested type. The handlers read their value through `e.getValue(type, default)` and push it into a view.

The need comes from outside this file. The event class is now top-level as `unnamed.KvoEvent`, so every `Kvo.KvoEvent` reference has to go. The companion title view in the same screen gets the same treatment. I could keep the old spelling through some alias or re-export on `Kvo`, but that would keep two names for one type, and the rest of the codebase is moving to the direct name. So I replace the import and change each handler's parameter type. Nothing else in the bodies needs to change.

The point to get right is dispatch. The binder probably finds these methods by reflection, using the annotation and the parameter type. If any handler kept a type that does not match the event object being delivered, it could silently stop receiving updates rather than fail loudly. So every annotated method in the file must move together. That covers setRoler, setContribute, setNick, setPortrait, setSex, setBirthday, setCharmLevel, setActiveLevel and setRichLevel. I also need to confirm that nothing else in the file still uses `Kvo` once its import is dropped. The defaults stay exactly as they are: 20 for the role, 0f for contribution, an empty string for nickname and logo, 1 for sex, 0L for birthday, and 0 for the levels. The birthday value is still treated as epoch seconds.

Other code has to line up with this. The title view gets the same rename, and in the same sweep its owner lookup moves from `getModule(...).loadUserInfo` to `get(...).getUserInfo`. Any other `@KvoAnnotation` handlers across the project need the same change. The binder's method lookup is worth a look too, to make sure it matches on the new type.

A test should bind a member row to sample `JGroupMember`, `JUserInfo` and `JUserActiveData` records and check that each handler still fires and renders as before. The role mark should stay hidden for the default of 20. A contribution of 12.9 should show "12". A missing sex should select background level 0, and a value of 2 should select level 1. The charm, activity and wealth levels should each show their integer. Changing a field after binding should still update the row. That confirms the renamed parameter type is still picked up by the binder.